The "my favourites" list for rentals and B&B beds should show each saved listing the way the other house lists do: picture, title, bedroom and washroom counts, house and rent type, and price. Today the favourites bean carries only a house id and a type. That leaves nothing to draw a proper row from.

The favourites result bean, MyzhizuscListBean.ResultBean, holds only houseId and type, each with a getter. A row built from it has no image, no title, no rooms and no price. I need the listing data the server probably returns alongside those ids. The published-rentals bean, MyfabuzhizulistBean, already models the same listing shape: imagePath, title, bedroomNum, moneyUnit, money and more. So I'm adding those same names as private String fields with getters, keeping the JSON keys consistent across beans. I'm not making a shared base class, because the two beans differ (status, id) and the rest of the code uses flat beans.

A new adapter reads these getters to fill an adapter_zhizu row. Fields may be null, so the adapter blanks the room text, house type and rent type when they are missing. It prefixes a relative imagePath with the server base. A test should pin that a favourited house shows its title and price in the list.